The comment row's data binding calls click methods on ArticleActionListener that do not match what the interface declares. The row wires the reply count, reply, like, dislike/step, reward, more and avatar clicks to callbacks by their old names, so it probably fails to build or sends taps to the wrong handler. Each comment-row tap should reach the interface callback that now covers that action. For example, tapping the avatar should open the author's page with the tapped comment, and tapping the reply count should open the thread. Screens that use the comment row depend on these taps working.

In the comment row binding, each small View.OnClickListener wrapper forwards its click to one method on the stored ArticleActionListener. OnCommentClickListenerImpl calls onCommentClick, OnRewardClickListenerImpl calls onRewardClick, OnDislikeClickListenerImpl calls onDislikeClick, OnLikeClickListenerImpl calls onLikeClick and OnMoreClickListenerImpl calls onMoreClick. A further wrapper calls onReplyCountClick. The avatar callback with the item goes through the generated onClick path and calls clickHandler.onAvatarClick(callbackArg_0, item), and only when the handler is non-null. The interface now says which of its methods the row calls for which tap. Reply count goes to onAvatarClick, reply to onPayClick, like to onCancelClick, more to onRuleClick, step to onShareClick, mention to onLinkClick and bounty sharing to onCommentClick. The avatar goes to onRewardClick(view, comment). The binding still uses the old names, so it no longer agrees with the contract.

I am changing only the method each wrapper forwards to. I am keeping the wrapper class names, because they describe the view they sit on, and renaming them would touch every place executeBindings builds and caches them. That would add risk and do nothing for behaviour. The mention wrapper already matches onLinkClick, so I am leaving it as it is. The new names need care. onAvatarClick is now the one-argument reply-count callback, and the two-argument avatar callback is onRewardClick. If I swap these, the avatar tap loses its ArticleContent argument, or the call resolves to the wrong overload.

The null check on clickHandler before the avatar call stays as it is. The wrappers still rely on setValue being given a non-null handler. Every implementer of ArticleActionListener still needs checking, so that its bodies sit under the new method meanings. A test should bind a mock listener, tap each view in the row and check that exactly the documented method runs. For the avatar, it should check that onRewardClick gets the bound item.